The permission requester still logs through the old LogUtil helper (showLogs for messages, showExceptionLogs for caught exceptions), while the rest of the app logs through AppLog. Two logging paths mean two places to control verbosity, and this class's output may not follow the same level cutoff as everything else. I want every log call in this class to go through AppLog, with each message and exception keeping its current level, tag and text. The permission flow itself (rationale, settings dialog, direct request, deny) must behave exactly as it does now.

Right now the class logs in two ways. Plain progress messages ("shouldShowRequestPermissionRationale", "showAppSettingsDialog", "Request permission", "requestSinglePermission", "requestMultiplePermission", and the deny message with permissions[0]) go through LogUtil.showLogs. The two caught exceptions go through LogUtil.showExceptionLogs: the IllegalStateException from fragment.requestPermissions when the fragment is detached, and the generic Exception in the request entry point. AppLog already covers both kinds of call. logDebug takes a level, tag and string, and logWarning takes a level, tag and Exception. Its methods gate output on level against AppConfig.minCode, so moving onto it puts this class under the same cutoff as the rest of the app.

The mapping is one-to-one: showLogs becomes logDebug and showExceptionLogs becomes logWarning. I keep the numeric levels as they are, 5 for the flow messages and 4 for the deny message and both exceptions, and I keep TAG and the message text. I am deliberately not using logWarning for string messages. Its exception-taking form is the one I can rely on, and the string messages are debug chatter anyway. The CallForwardingFragment calls are being corrected in the same direction. I am also not adding a wrapper inside the class, because calling AppLog directly matches the other callers.

I still need to replace the LogUtil import with AppLog's package. After that I should check whether anything else calls LogUtil before deciding whether it can go. Since the level gate may differ from LogUtil's, some lines could now appear or vanish depending on AppConfig.minCode; that is intended. A test should confirm the branch decisions don't change: the rationale path when shouldShowRequestPermissionRationale is true, the settings dialog when the flag was saved earlier, and the direct request otherwise. It should also confirm that a detached fragment's IllegalStateException is still caught and logged, not thrown.